The state observer type `app.state.StateObserver` is imported under a different alias in nearly every file: `ObserveOption`, `StateView`, `Toggleable`, `StateBinder`, `StateRenderer`. That makes one type look like several, which hurts searching and reading. Every use site should refer to it by its real name.

In this fragment, `app.state.StateObserver` comes in as `ObserveOption`. It is used only to build the empty arrays passed to `ReferralStateHandler` and `ReferralClickHandler` inside the two `LiveDataObserver.observe` calls. Other files alias the same type as `StateView`, `Toggleable`, `StateBinder` or `StateRenderer`. A reader can't tell these are one interface without checking the imports, and a search for `StateObserver` misses the use sites. I'll drop the alias and write `StateObserver` everywhere. I won't just settle on one shared alias, because any alias still hides the real name.

This is a rename only, so behaviour doesn't change. The arrays stay empty and the handlers get the same arguments. I need to make sure no other import in each file already brings in a `StateObserver`, since that would clash. A few files use other aliases for unrelated types, and those stay as they are. No new test is needed. A clean compile of every touched file is the check, plus a search for any leftover alias of `app.state.StateObserver`.